Several private helpers in HitEffects have names that don't match what they do, which makes the file harder to follow. The hit-particles module calls something named after "mode particles". The kill-effects module calls something named "hit effect". The fiery-horns module calls a "trail" spawner. The orbit helper's boolean is called "sneaking", but its comment only calls it "the flag". A few casts are also redundant. Please make the names describe each helper's real purpose and drop the needless casts, with no change to in-game behaviour, so the next person reading this isn't misled.

Today markHit calls spawnModeParticles when Modules.hitParticles is enabled. The tick loop calls spawnHitEffect when a tracked class_1309 turns up dead and Modules.killEffects is enabled. The fieryHorns branch calls spawnTrailParticles, on ticks where method_43048(3) yields 0 and method_31034 is false. Each name points at the wrong idea. The "hit effect" method is the kill-effect dispatcher, with Lightning, Explosion, Totem and the rest. The "mode particles" method is the hit-particle burst. The "trail" method puts flame or smoke beside the player's head, and its own doc comment says so. None of this is a bug, but anyone reading the tick loop is told a dead target gets a "hit effect", which is exactly what it does not get.

I'll rename the three helpers after the module that drives them: spawnHitParticles, spawnKillEffect and spawnHeadParticles. Each is private and used only from inside this class, so the calls in markHit and the tick method are the only ones to update. I still want a quick project-wide search to confirm nothing reaches them by name. Fixing the doc comments instead would leave the call sites misleading, so renaming is the better fix.

The spawnOrbitParticles parameter is named sneaking. It chooses a 0.4 multiplier, so the particles rise to 0.9 above the position, instead of 0.9, which reaches 1.9. The comment hedges with "when the flag is set", which suggests the name was never trusted. The fieryHorns branch uses method_31034 on the perspective from field_1690.method_31044(). The orbit caller probably passes that same perspective check, so the flag most likely means first person, and a lower orbit there keeps particles out of the camera. I'll confirm the argument at the orbit call site before settling on firstPerson, then reword the comment to match.

Two kinds of cast look redundant. The bolt from class_1299.field_6112.method_5883 is cast to class_1538. If the entity type is generically typed, the result already has that type. The (class_3414) casts on class_3417.field_15152.comp_349() and field_23060.comp_349() are the same case, since a typed registry entry's comp_349 returns the sound directly. Dropping them changes nothing at runtime, but I need a compile to check that both generic signatures hold. If either one is raw, the cast has to stay.

Everything else stays as it is. The null check on the bolt, the chest offset of half of method_17682, the mode switch with no default, the orbit radius and angle step, and the class_638 cast in the hit-particle helper are all untouched. That last cast can still throw ClassCastException for any other world type, as its comment notes. I'm not touching it here, because this pass is only about names.

Since the intended behaviour is identical, tests should hold behaviour steady rather than look for anything new. Marking a hit with hitParticles on should still spawn the burst at once. A tracked living target that dies with killEffects on should produce exactly one kill effect and be dropped from tracking. The orbit height should still switch between the 0.4 and 0.9 multipliers on the same condition as before. Beyond that, a clean compile and a short in-game check of each kill-effect mode are the main confidence steps.